The checkout price summary shows only bare amounts (AED 299.00, AED 39.00, AED 13.00, AED 273.00) with no captions. Users can't tell which figure is the price, the discount, the VAT or the total. Each amount should appear next to its label.

Today the checkout job test reads every text inside `price_info` after applying a redeem code. It expects only the four amounts and the Continue button. Nothing in that container names a figure, so the discount and the VAT look like any other number. The fix belongs in the layout and view code, probably by adding label text views or by filling in labels that are now empty. The labels Price, Discount, VAT and Total should each come just before the amount they describe. This test in `CheckoutJobTest` has to follow.

`texts` gathers every text in view order, so the new expected string pins down both the label wording and the order: label then amount, in the sequence Price, Discount, VAT, Total, with Continue last. The rest of the test is untouched, including the "Applied" wait, `payLater` and the reward balance check of 15. Discount and VAT may be hidden on checkouts without a redeem or tax. The layout code still needs a look to confirm their labels hide along with the amounts.